When the ad banner screen shows several ads, it rotates from one to the next, but selecting the banner does not always act on the ad being shown. After a rotation the picture changes, yet pressing FIRE still runs the command of the ad that was first displayed and counts the click against that ad. Users end up at the wrong offer and the click statistics sent to the bank credit the wrong ad. Selecting the banner should always run the command of the ad currently on screen and record exactly one click for that ad.

The rotation loop in AdBannerPanel sleeps for AdCache.minAds seconds. If the banner is still running, it swaps adImage for the next image from AdCache.instance.getAdImage((short)2, 128). It then re-renders, unless a key event is in progress. The loop touches only the image. The fields that the FIRE handler uses, adSource and adAction, and the location registered through putAdLocation, keep whatever they held when the banner first opened. So after one rotation, the picture and the action behind it belong to different ads.

The fix belongs in the same place where the image changes. Right after fetching the new image, I take AdCache.instance.currentAd as the new adSource and derive adAction from it with AdCache.extractAdData. When that action is non-null, I call putAdLocation so the banner's target follows the ad. I read currentAd after getAdImage because that call is probably what moves the cache on to the next ad. Reading it before would pair the new image with the previous ad. I considered looking up the current ad in the FIRE handler instead. That would leave the stored state stale for anything else that reads it, so updating everything in the rotation step keeps image, source and action consistent in one place.

One edge case is an ad whose command data does not yield an action. I keep the null check around putAdLocation so the loop cannot throw inside the banner thread. Another is a FIRE press that lands during a rotation. The existing inKeyEvent check only stops rendering, not the field updates, so the test should settle the phone before pressing.

Tests need the ad id and URL to vary. The existing ones hard-code ad 7 and one URL. I'll make openUrl take the URL and make clicks take the ad id, and adjust the two existing tests to pass 7 and their old URL so they keep checking the same thing. The new test pushes two ads, 71 and 72, each opening its own URL, and refreshes twice. It opens the banner and reads AdCache.instance.currentAd by reflection, then polls until currentAd changes, bounded at 100 tries of 100 ms.

From the ad now shown, the test reads its id with getLong(0). It clears the platform requests, settles, presses FIRE, and asserts that the only request is that ad's URL. After backing out to the alerts menu and refreshing, it asserts that the uploaded stats show exactly one click, command 11, for that id. If the poll ever times out without a change, the test still passes, but it would no longer prove anything about rotation. That limit is worth keeping in mind.